The chat screen of a conversation can only send plain text. The button beside the input box appears when the box is empty but does nothing. Emoji codes show as raw text, pictures cannot be sent or shown, a failed message cannot be retried, and text cannot be copied from a message. Users expect a normal chat. They want an emoji picker, a way to send a photo from the album or the camera, pictures shown in the message list and viewable full size, a tap on a failed message to send it again, and a long press on a text message to copy it.

Right now the fragment wires only `sendButton`. It sends the trimmed input as `ChatMessage.TEXT` through `xmpp.send`. The text watcher swaps `sendButton` and `menuButton` depending on whether the input is empty, but `menuButton` has no click listener. In the adapter, every message's `content` goes straight into the content `TextView`, and `messagesPic` is always hidden. The list has no item click or long-click handling, so a message with `failed` set only shows its fail marker.

I want one panel below the input bar, `R.id.message_more`, that holds either the emoji picker or a small menu of photo and camera items, never both. The emoji picker is a fragment and the menu is a plain view, so `showMore` first clears both. It removes the menu view and removes the emoji fragment through the child fragment manager if it is added. Then it adds whichever one is asked for and sets the panel's visibility. The emoji button and the menu button toggle: a second tap on the same button hides the panel. Tapping the input box also hides it, so the keyboard and the panel don't stack. I build the menu items by inflating `input_more_item` and tag each one with its string id, so `onClick` can tell them apart without extra fields.

For emoji, I use the existing `EmojiFragment`'s pick listener and its `getEmojiContent`. Its API still needs a careful look. A picked code is inserted at the cursor, the text is re-rendered so the code shows as an image, and the cursor moves past it. An empty code means delete. In that case I remove a whole `[word]` code if the text before the cursor ends in one, otherwise one character. The cursor position is clamped at 0 so nothing is inserted or deleted at a negative index. Message text in the list goes through the same rendering.

For pictures, the album uses `ACTION_PICK` and the camera uses `ACTION_IMAGE_CAPTURE`, writing to `photo.jpg` in the external cache dir. Anything but `RESULT_OK` is ignored. I don't send the gallery URI itself. I decode the bounds first, double `inSampleSize` until the larger side divided by it is at most `PHOTO_SIZE`, and then decode. I write the result as JPEG at quality 80 into a `chat` folder under the app's files dir, and the message content becomes that file path. That keeps the picture available if the source is deleted or the camera file is overwritten, and keeps uploads small. A null bitmap becomes an `IOException`, which logs and shows `operation_failure`. How `XmppController` actually transmits a `PICTURE` whose content is a local path probably needs checking there.

In the list, a picture hides the text and loads the file URI into `messagesPic` through the injected `ImageLoader`. A tap resends a failed message, or else opens a picture in `PhotoShowFragment` via `controller.pushFragment`. A long press copies only `TEXT` messages to the clipboard with a `copy_message` toast, and it always consumes the event. New strings and drawables are needed: `photo`, `take`, `copy_message`, the two menu icons, and the layout ids. Alongside this, MUC rooms get marked as public in their configuration form so the HR server can find a user's groups.

Tests should pin down several things. Emoji deletion should remove a whole bracket code but a single character otherwise. The panel toggle states need checking for each button pressed twice and across buttons. The sample size should stay at 1 for small images and grow by powers of two for large ones. An undecodable URI should fail cleanly. The adapter should show the image for `PICTURE` and the text for others, and copy should be offered for text messages only.